The script-driven jobs test checks each "? text" expectation against everything the game has printed since the run began. A check can therefore pass because of output from an earlier step, not from the commands just before it. Each expectation should only see output produced since the previous batch of checks, so that every check covers its own step.

Today HumanoidJobsTest writes all game output into one ByteArrayOutputStream and never clears it. A "? " line asserts that output.toString() contains the text, so the assertion really asks whether the text was ever printed during the run. If a message appears once, every later check for it passes, even when the current step printed nothing of the kind. The header comment also claims the example loads the mod "as NeoForge does", which says more than the test needs; I'll cut it back to say only that jobs are played through the example.

The fix is to reset the buffer, but not before every command, because several commands in a row can build up the output that the next checks look at. Several "? " lines in a row can also share one output. So I keep a flag that is set when a check runs. Before the next plain command goes to game.execute, if the flag is set I reset the buffer and then clear the flag. The "spawn" shortcut goes through play, so it adds to the current buffer without starting a new segment, which fits, since a spawn usually leads up to a check. Comment, number and blank lines leave the buffer alone.

A test should pin down two things. A repeated check passes only if the step before it printed the text again. Consecutive checks still see the same output.